When the host firmware upgrade never reaches 100%, the screen still behaves as though it finished. After the polling gives up, it shows "当前主机已是最新版本" ("the host is already on the latest version"), which misleads the user. The poller should also stop when the user leaves the screen. A timeout should show an upgrade-timed-out message and let the user try the upgrade again.

The polling runnable loops and calls getMasterProgressHttp each round after a 10-second sleep, for at most 40 rounds. It stops early once flagProgress shows 100%. Either way it then sends message 0, and the existing comment says the handler treats both cases the same. So a timeout ends up setting masterNowV to the new version and telling the user the host is up to date. I can't tell the two exits apart by the message alone. flagProgress already records success, so I base the message code on it: 0 when it is set, 1 otherwise. The handler gets a branch for 1. It dismisses mPopupWindow, sets tv_message_progress to "升级超时" ("upgrade timed out"), and puts tv_sj_bt back to "升级主机最新版本" ("upgrade host to latest version") so the user can retry.

flagProgress is written by the HTTP callback and read by the polling thread, probably on different threads, so I make it volatile. The thread also keeps running after the activity is gone. I interrupt mThread in onDestroy. Right now the InterruptedException is only printed and the loop carries on, so I return from the catch, which also skips the final handler message. A test should check three things: finishing at 100% still sends 0, exhausting the rounds without 100% sends 1 and shows the timeout text, and destroying the activity mid-poll sends nothing.